Push-message keys and other protocol strings are typed out as raw literals in many places across the app. The messaging service reads "click_action", "contentful_id", "reward_category", "CONFIG_STATE" and "widget_card_balance" this way. Others, such as "reward_category" and "hlptopic", appear again in other screens. A typo in any one copy silently breaks a push or deep-link path, and renaming a key means hunting down every copy. I want each of these keys defined once in a shared place and referenced from there, with no change to how notifications, remote-config refreshes or widget updates behave.

Right now the message handler in `NotificationMessagingService` pulls values out of `msg.data` with hard-coded string keys. It takes `click_action` for `clickAction`. It builds `deepLinkData` as a Pair keyed by "contentful_id" or "reward_category", and reward_category wins because it is checked last. It triggers `fetchRemoteConfigData()` when "CONFIG_STATE" is present. When "widget_card_balance" is present, it writes that value, defaulting to "0.0", into `preferences.widgetWalletBalance` and fires the widget broadcast. The same key strings are then matched elsewhere. For example, `StartingActivity` compares `pushValues?.first` against "reward_category" to decide the reward flag. So the producer and the consumers only agree because they happen to type the same text.

My fix is to move these strings into the shared `Constants` object under `com.jaltatix.doordash.custom` and reference them on both ends: the service here, plus the starting activity, menu, intercepting-dialog and benefits code. I could instead declare private constants in each class. That would keep the duplication across files, and the duplication is the real risk: the key this service puts into the Pair has to equal the one `StartingActivity` checks. An enum or sealed type is a bigger refactor than needed, because these are wire-format strings that get compared directly against map keys and intent extras.

The constant values must equal the current literals exactly, including case. "CONFIG_STATE" is uppercase, while the other keys are snake_case. I must not drop the reward_category-over-contentful_id ordering, and I must keep the `isNotEmpty()` guards and the "0.0" fallback as they are. The `Pair` first element still has to match what `StartingActivity` checks, and that holds once both sides use `Constants.REWARD_CATEGORY`. I need to check that no file still has a leftover literal for these keys, and that a constant such as `CLICK_ACTION` doesn't clash with an existing same-named constant in other classes. `MenuActivity` already has its own `CLICK_ACTION` extra name.

A test should pin down the behaviour end to end. Feed a data map containing both contentful_id and reward_category and assert the deep-link pair's key is reward_category. A map with CONFIG_STATE should trigger the remote-config fetch. A map with widget_card_balance should store the value, or "0.0" if it is null. The test should also assert that the constant values equal the expected wire strings.